The four sample lists that `SampleListResponse` fills from the server reply have names that do not match what they hold. `completedSamples`, `uploadedSamples`, `failedSamples` and `deletedSamples` actually hold the organization's submitted samples, the organization's drafts, this device's submitted samples and this device's drafts. Nothing is failed or deleted. The names mislead anyone reading the parsing code, the home screen's org-mode switching and the tests, and they invite bugs. The lists should be named for what they contain, across the app and its tests, with no change in behavior.

Today the parser builds fresh lists on every reply, including `pendingSamples` and `draftSamples`. It then routes each sample. A Draft stage goes into `uploadedSamples` and every other stage into `completedSamples`. If the origin is "Device" (case-insensitive), the sample is also added to `deletedSamples` or `failedSamples`. Each of the four lists is then sorted by OilSample's natural order. So one sample can sit in two lists, and the names say nothing about the two axes that actually decide placement: draft versus submitted, and organization versus own device.

The problem is purely one of naming. `HomeActivity` shows it well. In org mode it points `draftSamples` at `uploadedSamples`, and it decides whether to show an org-samples notice by inspecting `failedSamples`, which really means "my own submitted samples." The names come apart along those two axes, so I'll rename them that way: `orgSubmittedSamples`, `orgDraftSamples`, `ownSubmittedSamples`, `ownDraftSamples`.

I considered an alternative. The code keeps "pending" and "draft" as the shared lists that org mode swaps, so I could fold the four into a structure keyed by mode. That would change how `HomeActivity` reassigns `draftSamples` and `pendingSamples`, and it would widen the change well beyond a rename. Keeping four static fields means every use maps one-to-one. That includes the null checks before sorting and HomeActivity's odd null/empty handling around the notice. I'm leaving that handling as it is and only updating its comment. The explanatory comment in the parser about which list gets what also needs rewriting with the new names.

Other places have to change too. The field declarations in `AppState` get the new names. `HomeActivity` needs updating in both the org branch and the own-mode branch. The tests need the same renames: `HomeListsTest` setup, `ModelRulesTest`'s parse assertions, and `SampleSteps`, which clears the own lists and merges them to find a kit. Any other reference to the old names probably needs a search. The compiler will flag the ones that remain.

For tests, `ModelRulesTest` should keep pinning the exact contents and order per list. Submitted across the org should be E4, E2, E1. Own submitted should be E4, E1. E3 should sit in both draft lists. An empty samples array should still clear both org lists. Those assertions prove the rename preserved routing and sorting.